When real names are required, a user who types an ID number ending in a lowercase "x" gets inconsistent handling in the real-name check. The number should be accepted and sent to the verification request with the final letter uppercased as "X". That way valid IDs typed in lowercase pass instead of being rejected or mismatched server-side.

Today the quiz test for required real names only proves two things. First, a malformed ID such as "12345" is refused locally with "请输入正确的身份证号码" and never reaches app/twoauth/verify. Second, an all-digit number leads to a verify call and then the answer record. Nothing covers the checksum letter. Chinese ID numbers can end in X, and people often type it lowercase. The client either has to accept that or risk a validation failure. It also has to normalise it, because the backend probably compares against uppercase.

So I plan to make the client's ID validation accept a trailing x in either case. It should also uppercase the value before building the twoauth/verify request. That change lives in other files, probably the real-name form or its validator. I am not just loosening the regex, because that alone would send lowercase to the server.

The test should type "11010519491231002x" and wait for the answer record. It should then assert that the stored verify body's cardno is exactly "11010519491231002X". That is stronger than merely checking that a verify call happened.